The user form picks its mobile or remote subform by checking the user type against the bare numbers 1 and 2 in several places. Readers have to guess what those numbers mean, and the checks can drift from the type definitions. The type checks should use the named user types. Behaviour must stay exactly the same.

In user, four switches on type decide which subform to act on: the clearing switch, get, show and disp. Each uses case 1 for sMobile and case 2 for sRemote. Any other type touches only the base fields. In get, a failed sRemote.get returns false before super.get runs. The only hint about what 1 and 2 mean is a comment, and the same literals are repeated in four places. I want each case to name the type it handles, user_strct.enType.mobile and user_strct.enType.remote, so the switches follow the type definitions.

Java case labels must be compile-time constants. I need to confirm that these enType members are constant ints that match what type holds, and that mobile equals 1 and remote equals 2. If either value differs, the dispatch silently changes. Nothing else changes: the default path, the order of super calls, and the early return in get all stay the same. A test should check, for each type, that only the matching subform is cleared, read, shown and displayed. It should also check that another type touches neither subform, and that a failing remote get returns false without calling super.get.